The session store's counter-reset step still works on preferences through unclear short names such as l2.b_2 and l2.d_2, with single-letter methods (b, a, c, e). That makes the reset logic hard to read, review or trust, and it does not match the other preference-editing steps, which are moving to the DataStore types. The reset step should use the DataStore MutablePreferences and Preferences.Key API. Its behaviour must stay exactly as it is: clear the token and expiry, then raise the login boundary counter by one.

Today `CounterResetContinuation.r` casts its transaction to l2.b_2 and reads three keys typed as l2.d_2 from `SessionStore`. For the token and expiry keys it runs a null check through `a5.j_2.f("key", …)`, calls `b()`, then removes the key straight from the backing map in field `a`. It then reads `loginBoundaryKey` through `c()`, treats a missing value as 0, and writes `j + 1` back through `e()`. The sibling steps, `WriteValueAction`, `UpdateIfNewer`, `RecordIncrementer` and `CounterUpdate`, are being moved to MutablePreferences at the same time. This class has to follow, or its `f` entry point's cast no longer agrees with what those steps work on.

I keep each call as it is rather than tidying it up. `b()` becomes `checkNotFrozen$datastore_preferences_core`, the map field becomes `getPreferencesMap$datastore_preferences_core()`, `c()` becomes `get`, and `e()` becomes `setUnchecked$datastore_preferences_core`. It is tempting to use the public `remove` and `set` instead. But the sibling classes show that `d()` maps to `set`, so `e()` is a different call, and `RecordIncrementer` maps it to `setUnchecked$datastore_preferences_core`. The internal-suffixed names are the JVM names of those Kotlin members, so they resolve from Java. The frozen check must still run before each map removal, so a frozen transaction fails the same way. The `a5.j_2.f` null checks and the `getClass()` call stay as they are.

A test should pin three things. After a reset, the token and expiry keys are absent. A missing login boundary becomes 1, and a stored value n becomes n+1. A frozen preferences object is rejected.